The SDK's dialog classes are cluttered with casts and raw types that the compiler and IDE flag as warnings. In the forgot-password dialog, and the same way in the login, auto-login and identity-auth dialogs, every view looked up through the widget unit is cast explicitly even though the lookup already gives the right type. The request maps for HTTP calls are also built as raw HashMaps. I'd like these dialogs to compile without redundant-cast and unchecked warnings, so real warnings stand out. Behaviour must stay exactly the same.

In ForgetPassDlg each view is fetched with `this.mWidget.getView(R.id...)` and then cast to EditText, Button or CheckBox. This happens in the setup code, in onCheckDisplayPasswd, in the get-verify-code path and in onClickReset. Elsewhere, code like `this.mTvInvalid = this.mWidget.getView(R.id.invalid_id_auth_id)` in UserAuthDlg already assigns to a typed field with no cast. So getView is probably generic in its return type and infers the target type from the assignment. That makes each cast on an assignment redundant. The HashMap for the verify-code and reset requests is created with `new HashMap()` and assigned to `HashMap<String, String>`, which raises an unchecked-conversion warning.

The fix is to drop the casts wherever the result goes straight into a typed local or field, and to write `new HashMap<String, String>()`. I spell out the type arguments instead of using the diamond. That works on any source level the build may use, and the explicit form is plain to read. I'm leaving the casts in the two title and button lines where the call is wrapped in parentheses and `.setText` is called on it directly. With no assignment target, inference would give plain View, and View has no setText, so those casts still do real work. For the same reason, a chained call like `getView(R.id.invalid_username).setVisibility(...)` works unchanged, because it only needs View.

The runtime behaviour doesn't change. With a generic return the check still happens, just implicitly at the assignment. If a layout id ever points to a view of the wrong type, it fails at the same spot with the same ClassCastException as before. The maps hold the same String keys and values and are passed to DYHttpMgr.get the same way. Nothing about the tick check, the mobile validation or the mLoading flag is touched.

The same pattern appears in LoginInputDlg (account and password inputs, and the maps for quick register and login), in UserAuthDlg (mEtName and mEtIden), and in AutoLoginDlg (the change-account and logout buttons and the account TextView). I'll clean those up at the same time so the SDK is consistent. A search for `(EditText) this.mWidget.getView`, similar Button/TextView/CheckBox casts, and `new HashMap()` should turn up any others still worth a look.

To check this, I want the module to compile with the redundant-cast and raw-type warnings gone from these dialogs, and no new errors. A quick run through the flows should confirm nothing changed:
- typing in the forgot-password fields
- toggling the show-password checkbox
- requesting a verify code with valid and invalid numbers
- submitting a reset
- logging in
- the auto-login buttons
- the auth dialog prefill

If there's an instrumented test harness, it could look up each id and assert the returned view's class, which would pin down the type contract the casts used to state.